Every time the notifications screen recreates its view, one more "not a guest" subscription piles up in the shared view model's disposables and is never dropped until the view model dies. After a few trips back to the screen, each login-state change fires several notification list loads and busy-state updates at once. Separately, the old nested fragment is removed asynchronously, so it can still be attached when its replacement is added. Each view should drive exactly one load subscription, and the old fragment should be gone first.

In n0 the fragment subscribes to userStore.observeNotGuest(). That chain runs LoadingStateConsumer on every value, filters to true with TrueFilter, and switch-maps into NotiListLoader. The result goes straight into viewModel4.disposables, which belongs to the view model, not to the fragment. The existing comment already admits that each n0 call adds one more. Because the view model outlives the view, the subscriptions pile up, and each one independently toggles busyState and starts a load. onDestroyView currently only calls super and clearFindViewByIdCache.

Moving the subscription into a fragment-owned CompositeDisposable would also work, but I would rather keep it in the view model's container, where the other work lives. So I keep a field holding the one Disposable, still add it to the view model's disposables, and in onDestroyView remove it via notiViewModel.disposables.remove. CompositeDisposable.remove also disposes the item, so the upstream is torn down and the container stops holding a reference. I null the field afterwards so a second onDestroyView does nothing. I should check that notiViewModel and viewModel4 are the same instance, or the remove misses.

The child-fragment swap does remove(existing).commit() and then builds the new one. commit is deferred, so the old fragment can linger. Switching to commitNow makes the removal synchronous. A test should recreate the view a few times, emit true once, and check that NotiListLoader runs exactly once. It should also check that no observeNotGuest subscriber remains after destroy.